Response handlers across the app implement several differently named callback interfaces, including app.network.ApiCallback, api.ApiCallback, callbacks.ApiCallback, network.ApiCallback and app.api.ApiCallback. ClientCallbacks uses app.network.ApiCallback. All handlers should share one callback contract so any handler can be passed wherever a network callback is expected.

ClientCallbacks in app.melvinex.ui implements app.network.ApiCallback together with MarkerClickListener, ConnectionState, ClientStateCallbacks and ResultCallback. Other handlers use their own ApiCallback from packages such as api, callbacks, network or app.api. The scattered interfaces mean a handler typed for one can't be handed to code expecting another. ClearTablesTask, for example, stores its owner as a specific callback type. I'm consolidating on com.galsavio.telemedicine.ApiKey.VolleyCallback. Keeping one of the existing ApiCallback copies as the canonical one is the alternative, but the Volley interface seems the one the request layer is built around.

For this file the edit is small. I import VolleyCallback, drop the app.network.ApiCallback import, and swap it in the implements clause. The other four interfaces stay as they are. I still need to check that VolleyCallback declares the same method names and signatures the existing overrides use, such as onError, onException and onLogout. Otherwise the file won't compile. Since the other handlers are moving together, a build plus a check that ClientCallbacks can be passed where VolleyCallback is required is the real test.